When scrolling a post list that has a header image, rows recycled from the header sometimes show the post with its card missing and the header image still visible. Dividers also appear under posts that should not have one once views are reused. Every post row should look correct no matter which row its view was used for before, so the list stays consistent while scrolling.

In LinePostsAdapter's bind logic, the header-image branch hides binding.card and shows imageAlterForFirstItem. The post branch never reverses either one. A view holder that last showed the header keeps a hidden card and a visible header image when it is rebound to a post. The divider has the same fault. It is set to VISIBLE when getListDivider() equals "1" and (postPosition + 1) < getItemCount(), but nothing sets it back to GONE. A recycled view that once had a divider keeps it even where the condition fails. Examples are the last post with no header, or any post when the divider setting is not "1".

The fix I prefer is to reset state at the start of each branch. The post branch should show the card and hide the header image. The divider should be set to GONE first, and then the existing condition can turn it on. That keeps binding idempotent. Using separate view types for the header would also work, but it is a larger change than this needs.

The divider condition itself stays as it is. Because it compares against the count that includes the header, the last post still gets a divider when a header exists. The stale comments should be updated to match. A test should bind a header row and then a post row to the same holder, and check that the card is visible and the header image is gone. It should also rebind a divider-bearing holder to a position that fails the condition and check that the divider is GONE.